Activities hand a field as the second argument to setProgressDialogVisibility, but it has a different name in each one: progressMessage, progressTitle or progressDialog. None of these names says what the field is, so every call site reads wrongly. I want one consistent, accurate name everywhere, with no change in behaviour.

In this click listener, an unchecked album shows the progress dialog by passing activity.progressMessage. For a sortOrder other than 0 or 1, it hides the dialog again with the same field and shows album_add_none. Other activities fill the same slot with progressTitle or progressDialog. In DeleteMembersClickListener the text comes separately as R.string.dialog_deleting, so this argument is not the message or title at all. It is probably a listener attached to the dialog. The names are misleading and differ from one activity to the next.

I'll rename the field to progressDialogListener in every activity rather than wrap or change setProgressDialogVisibility, because only the names are wrong. Each field declaration needs the rename, along with every reference, including the show and hide pairs here and in the callbacks. A quick search for leftovers would catch any I miss. The code should still compile, and the dialog should still show and hide on the same paths as before.